The sync data message has a set of single-letter accessors (q, l, p, o, k, j, m, n) that the synergy entities read from, and the names say nothing about which field each one returns. These accessors should go away, and the entities' sync code should read the message through descriptive getters. Every entity field must still be filled exactly as it is today.

Right now CommonUseSynergyDataEntity.sync copies eight values from FamilySynergyDataSyncData using the short accessors. q() returns type into status, l() version into startTime, p() scope into mode, o() timestamp into endTime, k() lastModified into ruleId, j() count into priority, m() status into level, and n() key into name. It also logs n() just before assigning it to name. FamilySynergyDataEntity.bindSyncData reads the same accessors in the same order. The short methods exist only to serve these entities, so I am dropping them from the message class and calling getType, getVersion, getScope, getTimestamp, getLastModified, getCount, getStatus and getKey directly. I still need to confirm that each of these getters returns the same field as the short method it replaces.

This is a pure rename. Some of the field pairings look odd, such as version going into startTime and lastModified into ruleId, but they are not part of this task and stay exactly as they are. The ruleId argument and the log line also stay as they are. Both entity files have to change together, and I need to check the project for any other callers of the removed methods. A test should fill every message field with a distinct value and check that sync and bindSyncData set each entity field just as before, including a null key.